The shared view and Android utility file is missing several small helpers that screens now need. A view holder cannot look up a view that only some item layouts contain. Pending intents need the immutable flag only where the platform supports it. Text has to be trimmed down to null. Constant names have to be shown as readable words. Edited text needs to be corrected as the user types, and a field's loss of focus needs a response. Fragments that screens create also need an arguments bundle that is always present. Without these, every caller writes its own copy and the copies drift apart.

Today the file gives activities both a required and an optional lazy view binding, but gives view holders only the required `bind`. A holder whose item layouts differ by view type has no clean way to reach a view that may be absent. I am adding a holder `bindOptional` that mirrors the activity one: a lazy lookup with `LazyThreadSafetyMode.NONE` that returns `V?`. Holders are bound on the main thread, so the unsynchronized lazy is fine.

The other helpers are small and have no state. The immutable pending-intent flag is gated on `SDK_INT >= 23` and gives 0 on older releases, so callers can OR it into their flags without branching. `trimmedOrNull` handles null and blank input in one call. `formatted` turns a constant such as SHARE_DESIGN into "Share design". It uses `Locale.ROOT` for both lowercasing and titlecasing so the device locale cannot change the result, for example the Turkish dotless i. `textValue` returns "" rather than null. `onFocusLost` wraps the focus listener and calls back only when focus is lost.

The tricky one is `onTextEdited`. The callback may return replacement text, and writing that into the `Editable` from inside `afterTextChanged` fires the watcher again. A `replacing` guard stops the recursion. I also skip the write when the callback returns null or the same string, so ordinary typing does not move the cursor. After a real replacement I place the cursor at the end, but only when the view is an `EditText`, because a plain `TextView` has no `setSelection`. I chose a returned replacement over letting callers edit the `Editable` themselves, so each caller does not need its own guard.

`initFragment` makes sure a fragment has an arguments bundle, so callers can add arguments without a null check. It leaves an existing bundle alone. This relies on `bundleOf`, `Fragment`, `PendingIntent` and `TextView` being imported in the file, which I need to check. Tests should cover these cases:
- `formatted` on an underscored constant;
- `trimmedOrNull` on null, blank and padded input;
- the pending-intent flag on both sides of API 23;
- a replacement in `onTextEdited` not calling the callback again, with the cursor at the end;
- `initFragment` keeping an existing arguments bundle.